The map test class relies on hard-coded resource IDs such as 0x7f0e00c6, 0x7f0e00bf, 0x7f0e00d4 and 0x7f0e00cf to look up snippet and marker titles. Those numbers are generated at build time and can shift whenever strings are added or reordered, which would break or mislead the tests. The class name MapJobsTest also reflects an internal work breakdown and not what the tests cover. It also carries unused imports. The tests should reference strings by their symbolic names, the class should have a name that describes its behaviour, and the leftover imports should go.

This test class drives the map through Robolectric. It taps Stephansplatz and a point on Schloßhofer Straße, clicks markers, triggers the my-location button and checks the snippet title. For those titles it calls context().getString with raw integers: 0x7f0e00c6 where the expected title is the short-parking-zone one, 0x7f0e00bf for the short-parking-strip title, 0x7f0e00d4 for the parking sales point marker and 0x7f0e00cf for Park & Ride. Nothing in the file ties these numbers to names. Anyone reading the test has to guess what they mean. If the resource table changes, a lookup could fail or quietly return a different string.

The fix is to use the generated R.string constants. From the snippet texts and the companion DataAssemblerTest, which is being moved the same way, the matches are KPZ_TITLE for 0x7f0e00c6, KPS_TITLE for 0x7f0e00bf, PS_TITLE for 0x7f0e00d4 and PR_TITLE for 0x7f0e00cf. I could leave the numbers and add a comment to each, but that keeps the fragility and only documents it. The constants are what the app code probably uses itself, so the test stays aligned with it when IDs get renumbered. Before I swap anything I still want to confirm that each name resolves to the same text the old integers returned. If one of them silently pointed at a different string today, the assertions would change meaning.

At the same time I'm renaming the class from MapJobsTest to MapInteractionTest. "Jobs" comes from a numbered task list and tells a reader nothing. The drawer test is getting the same treatment: it becomes DrawerMenuTest, and its comment about "drawer jobs 7 to 11" is replaced with a plain description. Because the class is public, the file has to be renamed to match. I also need to check whether anything refers to MapJobsTest by name, such as a suite or a build filter. Static imports from MainActivityStartTest (map) and AppTestSupport (context) stay as they are.

While tidying I'm dropping the imports this file no longer uses: ShadowLocationManager, ArrayList and List. The compiler will flag it if any of them is still needed. In AppTestSupport the explicit ShadowApplicationPackageManager cast before installPackage goes away, and shadowOf on the package manager is called directly. That relies on the shadowOf overload already returning a type that has installPackage, and compiling will confirm it. DataAssemblerTest also swaps "S".charAt(0) for the simpler 'S' literal.

There are a few edge cases to watch. The getString calls feed both assertEquals on snippetTitle() and markerTitled(...) lookups. Inside click(markerTitled(...)), a wrong name might not fail loudly. It could just match no marker, and the first click does sit inside assertTrue, but the later clicks do not. So each mapping has to be right, not just compile. The literal strings in the file, such as "Kurzparkstreifen am Stephansplatz" and "Park & Ride: Ja", stay unchanged because they are data, not resource lookups.

No new test is needed, since behaviour is unchanged. The existing tests should pass exactly as before under the new class name: the zone/strip switch on tap, the marker snippets with the route and Park & Ride layouts, the address marker, the my-location path, and the route-button toast followed by the navigation intent ending in daddr=48.2082,16.372. That they still pass against the named constants is the real check.